The house detail screen crashes when a user taps certain buttons before the data behind them has loaded, or when no one is logged in. This affects the map and community-position buttons, the broker info button, the community button, the edit-house button, and the call-recording path. Each of these should do nothing harmful while its data is missing: stay inert, or skip saving the call log. Editing should still open when the house is loaded but the community lookup has not finished.

Right now `recordCall` only checks whether `app.getDB()` is null. Its own doc comment admits that it then reads the broker id without checking for a logged-in user, so a logged-out user placing a call triggers a null dereference. The click handler has the same pattern. The `btn_big_map` and `iv_community_position` cases build a `PositionInfo` from `communityInfo`. `btn_broker_info` reads `brokerInfo.getBrokerId()`. `btn_community` and `btn_edit_house` read fields off `houseInfo`. The edit case also calls `communityInfo.getCommunity()`, and a comment there says editing assumes the community request has already succeeded. These fields are probably filled by async requests, so a fast tap or a failed request leaves them null and the app crashes.

For `recordCall` I'll fold the login check into the existing db condition. The method then returns false and saves nothing in either case, and the doc comment gets updated to say so. For the click cases, the smallest change is a null guard at the top of each case that breaks out of the switch. I'm not disabling buttons until the data loads, because that would mean tracking state across the load callbacks, and the handler guard is local and covers every route into it. The edit case is different. It needs `houseInfo` for trade type, purpose and id, so it breaks when `houseInfo` is null. The community name is only an extra, though, so instead of blocking the edit when `communityInfo` is null, I'll add that extra conditionally. The edit activity then has to cope with a missing "community" extra, and that still needs a look.

Tests should cover these cases. With `houseInfo`, `communityInfo` or `brokerInfo` null, the corresponding click starts no activity and does not throw. Editing with `houseInfo` set and `communityInfo` null starts the edit activity without the "community" extra. `recordCall` with no login user returns false and writes no record.